In the registration screen the handler and receiver names don't match what they do. The handler called "SMS sent" actually receives registration results. The delivered-SMS receiver is named after a share being accepted. Two handler classes differ only by a trailing "2". Please rename them so each says what it handles, with no change in behaviour, so the registration flow is readable again.

Right now RegisterActivity keeps smsSentHandler, which is built from RegisterResultHandler2, and smsDeliveredHandler, built from RegisterResultHandler. RegisterTask posts its outcome to smsSentHandler: 0 for success, 3 for failure, 4 for err_code 497. So that field has nothing to do with a sent SMS. The receiver registered for DELIVERED_SMS_ACTION is ShareAcceptedReceiver, although it reacts to an SMS delivery broadcast. I'm renaming only, not restructuring. The field RegisterTask talks to becomes registerResultHandler and the other becomes loadHandler. The handler classes become RegisterResultHandler and RegisterLoadHandler, and the receiver becomes SmsDeliveredReceiver.

Swapping the name RegisterResultHandler from one class to another is the risky part. Every reference has to follow the class that currently handles codes 0/3/4, not the old name. Every use of smsSentHandler in RegisterTask, including its doc comment, has to switch to registerResultHandler. I still need to look for other users of smsDeliveredHandler. A test should check that codes 0, 3 and 4 reach the same handling as before, and that a delivery broadcast still shows its Toast.